The tests for the variable's General panel assume that refusing a finish is silent. In practice the panel shows an error message when it refuses a blank name, a sibling's name or a blank type. Under a display that message is modal, so the test can block waiting for someone to click it. The refusal cases should run with the message actually shown and answered, so they finish on their own. Where there is no display they should be skipped. Otherwise the panel's validation goes untested or hangs the test run.

Today finishRefusesABlankNameASiblingsNameOrABlankType calls panel.onFinish(null) directly for the names "  ", "deptId" and "salary", and again after setting the type to " ". It only asserts that each call returns false and that the variable's type stays "java.lang.String". Every one of those refusals shows an error message. Under a display, onFinish probably does not return until that dialog is dismissed, so nothing in the test would ever close it.

I'll use the existing ShownDialogs.pressOnNext("OK") helper, which other tests use the same way. It gives back a Future<JDialog> and presses OK on the next dialog that appears. A small private helper arms it, calls onFinish, and waits on the future for up to 10 seconds before returning the result. Waiting on the future also checks that a message really appeared: if none shows, the get times out and the test fails instead of passing quietly. I prefer this to stubbing out the message, because the message is part of the behaviour being tested.

A message needs a display, so the test begins with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). It is skipped headless and runs under xvfb-run. The successful-finish test and the variable-usage part do not refuse, so they keep calling onFinish directly. The test should still pin down the three refused names, the blank type, and the unchanged stored type. SpinnerEnumAttrBindPanelTest's veto messages need the same treatment.